The database connect dialog stops compiling now that the JDBC helper returns database objects, not plain names. Its call is still typed as a list of name strings. The connect flow needs to accept the richer database objects, so that the left tree can be built from them after connecting.

In DbConnectController, the connect handler calls jdbcHelp.connect with the form values. It then calls jdbcHelp.listDatabases() and stores the result in a List<String> before closing the stage and initialising the left tree. JdbcHelper, imported from module.database.jdbc, probably returns List<JdbcDatabase> from listDatabases now. The String-typed local therefore no longer matches. The other callers are being moved onto the same helper package, and MainServiceImpl now calls getTables and getFields. So I am aligning this controller with the helper's current return type rather than converting back to names.

The fix is to type the local as List<JdbcDatabase> and import com.drarobex.youyajfx.model.jdbc.JdbcDatabase. Whatever consumes list further down, the tree initialisation, still needs a look, because it may expect strings. A test should check that connecting yields JdbcDatabase entries whose names match the server's databases, and that an empty list is handled without error.